The viewer tests hand the viewer its page state directly instead of answering it the way the page script does. They check only that a call such as changePage or startTTS was sent. So several behaviours go untested: turning pages across a chapter's end by edge taps, text-to-speech carrying on chunk after chunk across pages and into the next chapter, and page counts coming back from the page server when the viewer has none stored locally. The tests should drive the viewer through full round trips with the script, so that regressions in these flows are caught.

Today `showPage(int page)` bridges an `onLoaded` with three pages and then an `onPageChanged` for whatever page the test names. The edge-tap test only checks that the last script contains `"changePage","page":2` and then fakes the reply. The TTS test sees `startTTS`, bridges a single `onTTSChanged` and checks the one spoken text. The tap helper replies to hit tests with only a `nodeName`. `open()` polls up to 300 times for a reader, then answers every hidden `PageView` with three pages and expects six. In short, the tests tell the viewer where it is instead of letting the engine ask and get answered. Multi-step flows such as crossing into the next chapter or TTS moving on to the next page never run. The replies also leave out fields the script sends, such as `columnDirection`, `videoRects`, `hasClickable` and the call's `checksum`. The viewer probably uses the checksum to match a reply to its request.

Rather than write a special reply in each test, I want one responder. It parses the last `namo.executeFunction(...)` argument as JSON and answers according to `functionName`, echoing `checksum` when the call has one. For `changePage` it clamps the page to 1..3, tracks it, and sends a full `onPageChanged`. For `hitTest` it sends a plain, non-clickable `p`. For everything else it treats the call as TTS on a chapter whose chunks lie one per page:
- `startTTS` on a new page restarts from that page's chunk.
- A chunk that lies on a later page yields `_STOP_`.
- Running past the last chunk yields `_THE_END_`.
- `nextTTS` with nothing left on the page returns an empty text.

`showPage()` then takes no page. It resets the TTS page, bridges `onLoaded`, and answers whatever `changePage` the engine sends. Each test then reads the actual page from `reader()`.

With that in place, the edge-tap test can tap right through pages 2 and 3 and into chapter 1 at page 4, tap left back to chapter 0 at page 3, and tap again to page 2. The undo after the slider now returns to page 2, not page 1.

For TTS, the chunks come from the served chapter HTML: the text after `<body`, split on tags, trimmed, with blanks dropped. The test expects three chunks. After each `onDone` it checks the sequence `startTTS`, `nextTTS`, `changePage`, `startTTS`, answering each call in turn. The spoken list must equal the chunks. One more `onDone` must carry the viewer into chapter 1.

For page counts, `open()` has to stop assuming that hidden page views will appear. Counts may already come from the page server, so the loop waits up to 500 rounds until there is a reader and either a nonzero page count or some counting views. It answers only the views it found and returns how many there were.

A new test closes the viewer, deletes the library database and reopens the book. It expects no counting views, meaning the counts the first open stored come back from the server. For that to work in tests, the page server calls in `Paginator` must go through `B2bApiClient.serverUrl`, which probably lets the test server stand in for the real host. That mapping, and whether the test server answers the insert and select requests, still needs a look.

The edge cases to pin down are:
- The page clamp, so a request past page 3 still gets an answer.
- Resetting the TTS position whenever a page loads or TTS restarts on a different page.
- Echoing the checksum so the viewer accepts the reply.